The app-open ad loading in AppOpenManager passes a bare literal 1 as the orientation argument, with only a comment saying it means portrait. Both load paths should state portrait orientation explicitly, so the intent reads clearly and does not rely on a magic number.

AppOpenManager has two places that call AppOpenAd.load. One is built from myApplication and the other from an activity. Both pass the ad unit key from appPreference.getAppOpenKey() and a fresh AdRequest. For orientation, each passes the raw integer 1, with a "portrait" comment above it. The behaviour is fine, but the value's meaning lives only in the comment. A reader or a later edit could drift from it, and the literal would silently stay correct or wrong depending on how the SDK defines its values.

I want to use the SDK's own constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, in both calls and drop the now-redundant comments. This is better than adding a local constant, because the SDK already names the value. Both call sites need the same edit. Nothing else in the calls changes: the callbacks, the key and the request stay as they are. Behaviour should be identical as long as the SDK constant equals 1, which is probably the case. I'd confirm that against the SDK version in use. A test adds little here, and a build plus a manual ad load in portrait is enough.